Several activities use misspelled or vague field names, such as isfirest for the rate-prompt flag, which makes the code hard to read. I want them renamed to say what they hold, with no change in behaviour, so that the code stays maintainable.

In SelectSurface the field isfirest holds the "RATEME" preference, read with a default of true. While it is true, customDialog() runs. The name suggests a first-run check, but the comment right there says "No" writes true, so the dialog comes back on every visit. The name misleads. askToRate says what the flag actually means. ExitPage reads the same preference into a field of the same name, so I rename it there too to keep them consistent. The other activities have similar cleanups: decrimentval becomes countdownValue, delayTimeSec (which holds milliseconds) becomes delayTimeMillis, and ProjectOnSurface's val becomes destination.

This is a pure rename. The preference key "RATEME", its default and the if-check stay the same. Stored user preferences therefore carry over. Every use in the file has to be renamed together, or it will not compile. A test only needs to show that the dialog still appears when the key is absent or true, and is skipped once it is false.